The traffic-map DAO implementations, starting with the highway gateway DAO, are built on a home-grown database layer. That layer uses app.room helpers and app.sqlite types, and its statement type carries the misleading name RouteThresholds. Sibling DAOs in the same package and elsewhere are moving to the standard androidx.room and androidx.sqlite connection and statement APIs. This DAO should make the same move. Inserts, the two circle-list lookups and delete-all must keep behaving exactly as they do now, including null handling and column mapping, so the database code uses one consistent API.

Today the highway gateway DAO implementation gets its connection type, DatabaseConnection, from app.sqlite, and its statement type, RouteThresholds, from the same package. It looks up columns through app.room.CursorUtil and runs every public operation through app.room.DbUtil.execute. The insert adapter binds twelve parameters. The first is the unique id, bound as a long; the rest are nullable strings, each bound with bindNull or bindString. The two select methods prepare a SELECT *, bind the single key, resolve twelve column indexes by name and build TrafficMapHighwayGateway objects row by row. Delete-all prepares a single DELETE, steps it once, and closes the statement in a finally block.

What drives this work is consistency. The info DAO, the line DAO and the ExMyFolder DAO are all being moved onto androidx.sqlite's SQLiteConnection and SQLiteStatement and androidx.room.util.DBUtil.performBlocking, and the line and ExMyFolder DAOs also onto SQLiteStatementUtil. The EntityInsertAdapter this class already uses comes from androidx.room and expects an androidx SQLiteStatement in bind. Leaving this one DAO on the custom types would keep a second database abstraction alive only for it.

I plan a direct type-for-type swap rather than a restructuring. DatabaseConnection becomes SQLiteConnection in every static forwarder and private executor. RouteThresholds becomes SQLiteStatement. bindString becomes bindText, the androidx name for binding text. CursorUtil.getColumnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow, and DbUtil.execute becomes DBUtil.performBlocking with the same three leading arguments. I could also rewrite the query paths more idiomatically or fold the helper function classes into lambdas. I'd rather not. That would mix a behavioural risk into what should be a mechanical migration, and it would make this file look different from its siblings.

The edge cases to hold steady all live in the statement body and must not drift. A null icId or circlePathCode is still bound as null, so "= ?" matches nothing and the lookup returns an empty list. The is_ic_in and is_ic_out values stay text. unique_id is still read with getLong and narrowed to int. Bind positions 1 through 12 must stay in step with the insert SQL. I also need to keep the read-only and in-transaction flags as they are: true, false for the selects and false, true for the writes. Statements are still closed in finally blocks, so nothing leaks.

Beyond this file, the helper function classes used here are HighwayGatewayFunction, HighwayOrGarageListFunction and HighwayOrGarageFunction. They probably invoke the static forwarders insertAllIn, selectCircleListFromPathCodeIn and deleteAllRowsIn. Whatever functional interface they implement needs to take a SQLiteConnection, or they won't compile against performBlocking. Their parameter types still need a look. The same check applies to any other callers of the forwarders. Once every DAO is moved, the old app.room and app.sqlite types may have no users left, but that cleanup is separate.

A test should pin down these points. Inserting a list with a mix of null and non-null string fields round-trips each field into the right column. selectCircleList and selectCircleListFromPathCode return the matching rows and an empty list for a null key. deleteAll leaves the table empty. insert followed by deleteAll and then a select confirms that the write path actually commits.